The popup positioning code in PlayingActivity sets its horizontal gravity with the bare numbers 3 and 5. A reader cannot tell which side each value means without looking them up. The code should state its intent in readable terms, with the popup placement left unchanged.

In two places where PlayingActivity anchors a popup near a button, gravity is chosen as `AppUtil.isRtl(context) ? 3 : 5`. In Android's Gravity class, 3 is LEFT and 5 is RIGHT, so in RTL the popup is placed from the left edge and otherwise from the right. The nearby comment says the horizontal side follows layout direction, but the magic numbers hide which side is which. I'll replace them with `Gravity.LEFT` and `Gravity.RIGHT`. The values are identical, so runtime behaviour doesn't change.

I'm deliberately not switching to START/END. That could look tidier, but those constants have different integer values, so the switch would change semantics and possibly the RTL placement. That's out of scope here. I need to make sure `android.view.Gravity` is imported in the file. A test only needs to confirm that popup placement in LTR and RTL stays the same as before.